On the save-address screen, when a saved-address event and an action-item event reach the fragment together, the action is handled before the "address saved" confirmation toast is shown. The confirmation should come first, so the user sees it before the follow-up action runs.

In the observer setup, `viewmodel.actionItemEvent` is registered with a `WalletEventRouter` just before `viewmodel.savedAddressEvent`, whose observer shows the `R.string.address_saved_message` toast using `context`. When the view lifecycle becomes active with both values pending, LiveData probably delivers them in the order the observers were registered. That means the action route runs first. If that action leaves the screen, the toast may show late or, with `context` gone, probably not at all.

I'll move the `actionItemEvent` registration below the `savedAddressEvent` observer. I could make the view model emit one combined event, or post the toast through a handler, but both change more than a simple ordering fix needs. The other observers and their routers keep their positions. Events that arrive at different moments are unaffected, because ordering only matters when both are dispatched in the same pass. A test should set both events before the lifecycle starts and check that the toast appears before `WalletEventRouter` handles the action.